Every image loaded through the `ImageView.load` extension builds a new Picasso instance, and none of them is ever shut down. Over many loads this leaks threads, caches and memory. Each per-call instance should be released once its load has finished, whether it succeeded or failed.

Right now `load` configures a `Picasso.Builder` and calls `builder.build()` to get a request for `urlOrPath`. When the path is a file URL or starts with "/data/", it calls `builder.build()` a second time to reload it as a `File`. So a single call can create two Picasso instances, and neither is shut down. Each instance probably holds its own executor and cache, which is why memory and threads grow with every image. I will build one instance, keep it in a local, and use it for both the plain load and the `File` load.

I can't shut the instance down right after `into`, because the load is asynchronous. The `Callback` is the point where the request is finished, so I will call `instance.shutdown()` in both `onSuccess` and `onError`, after the user callbacks have run. A test should check two things: one load makes only one instance, and that instance is shut down in both the success and the error case.